The SelteRexActivity does not build against the screen class it inflates. It still refers to the floating add button as `fab`, to the pager as `viewPager`, and to the root view as a plain `root` field. The screen's Kotlin class exposes those views under other names, and its root only as a property. The activity should compile and behave as before. The tabs should still be built from the pager adapter. The add button should be shown or hidden by selected tab and permission level, and should still open the add flow when pressed.

The activity drives everything through `getBinding()`. It sets the pager adapter and then attaches a `TabLayoutMediator` with an `ActionDispatcher`. It shows or hides the floating button on scroll and on tab selection, unless the mapped tab position is 3. It hides the button outright when `permissionMask` is not 2, and otherwise installs its click listener. It also calls `setContentView` with the root. Every one of those accesses uses Java field syntax: `fab`, `viewPager`, `root`. The screen class it binds to, probably the one that declares `tabLayout`, `pager` and `addButton`, has no members by the first two names. As ordinary Kotlin properties, its members also would not be visible to Java as fields at all.

I expect the Kotlin side to mark those view properties `@JvmField` so Java can keep reading them as fields. That lets me switch the activity to `pager` and `addButton` instead of rewriting every use as a getter call. `root` is different: it overrides the `Screen` interface property, so it cannot become a field and has to be read through `getRoot()`. I am not renaming the Kotlin properties back to `fab` and `viewPager`, because other code probably already uses the current names.

The logic stays the same, including the adapter-before-mediator ordering that the existing comment calls for. A test should check three things. The button is hidden when `permissionMask` is anything other than 2. When it is 2, the button shows on tabs that do not map to 3 and hides on the one that does. Tabs appear only after the adapter is set on `pager`.